When a book's table of contents has nested entries, picking an entry from the contents tab of the bookmarks dialog can open the wrong chapter. A sub-entry, and any top-level entry below an expanded group, can take the reader somewhere other than the entry that was tapped. Every contents entry, nested or not, should open its own chapter, so that navigating by contents can be trusted.

In the bookmarks dialog's contents tab, both click listeners look up the tapped chapter with `parent.getAdapter().getItem(...)`. That adapter is the flattened list behind the `ExpandableListView`, indexed by visible row. The listeners pass it `childPos`, which counts from zero within its group, and the group `pos`, which is a group index. Neither is a flat row index. So tapping the first child of group 0 returns row 0, which is the group itself. Tapping a later group while an earlier group is expanded returns whichever row sits at that index, often a child. The fix is to ask `getExpandableListAdapter()` for `getChild(groupPos, childPos)` and `getGroup(pos)`, which take exactly the indices the callbacks give. Converting positions back to flat rows would be the other route, but it is more fragile.

The test needs nesting, which the fixture's nav probably lacks, so it rewrites `OEBPS/nav.xhtml`. "Marigold Tide" becomes a sub-entry of "Lighthouse", and a second top-level entry points to `chapter1.xhtml#night`. With group 0 expanded, the test clicks flat row 1, the child, and expects page 1. Then it clicks flat row 2, which is group 1, and expects page 0. The second case pins down the row-versus-group mismatch.